The formula cache hands back its asynchronous results through a reactive type whose name and operators (m3, t0, l2, p4, L1) are unclear, so anyone reading or calling it has to guess what each step does. The rest of the app is moving to the standard RxJava 3 Observable, and the cache should do the same. Its public methods, both for caching one formula and for converting formulas, should return an RxJava 3 Observable of String, so they compose with the bridge and the other callers. Chunking, ordering, skipping cached formulas and the values emitted must all stay as they are.

FormulaCache works like this today. cacheFormula emits "OK". If the formula is not yet in fileNames, it first writes the Picture JSON under the md5 name, unless that file already exists, and then records the mapping. convertUncached drops the formulas already in fileNames and emits "" when none remain. Otherwise it splits the rest into chunks of 13 and calls the bridge's convert_formulas once per chunk. It parses the reply into a List<Picture>, caches each formula with the Picture at the same index, and folds that chunk's results into "OK". convertFormulas runs the distinct formula strings through convertUncached and folds the whole stream again.

The problem is only the type. Every step uses the unclear b0_2 API. The bridge and the request layer are moving to io.reactivex.rxjava3.core.Observable, and BridgeChannelHandler already chains observeOn and subscribe on engine.call. So this file has to move with them. I also have to check that BridgeWebViewClient.call now returns an Observable of a nullable String, since the code dereferences jsonResult with !!.

I map each operator to its RxJava 3 form. Observable.just takes the place of the single-value factory, flatMap the chaining step, and reduce followed by toObservable the fold, because reduce yields a Maybe. For combining the per-chunk and per-formula streams I pick Observable.concat over merge. Concat subscribes to one source at a time and in order. That keeps the bridge calls sequential, so three chunks mean three calls one after another, and the caching inside a chunk follows chunk order. Merge could run several chunk calls at once, and the existing design does not call for that.

There are edge cases to keep in mind. reduce only calls its accumulator when there are at least two items. So when nothing is uncached, the single "" from convertUncached passes through convertFormulas unchanged. A run with one chunk passes that chunk's "OK" through. Each chunk is non-empty, so its reduce always emits. A reply shorter than the chunk still throws IndexOutOfBoundsException inside flatMap. A null reply still throws on the !!. With RxJava both of these arrive as onError and are not thrown to the caller. formulaDir can throw NullPointerException when getExternalFilesDir returns null, and that happens inside flatMap for uncached formulas as well.

Tests should cover several points. Thirty uncached formulas must make three bridge calls in order, with 13, 13 and 4 formulas. Formulas already cached must never be sent. Formulas repeated across models must be sent once. Each Picture must be stored under the formula at the same index. The stream must complete after emitting "OK" in the normal case. The value emitted when every formula is already cached should be pinned down, so the switch to reduce does not change it without anyone noticing.